The presenters still type their network callbacks against the in-house `http.HttpResponse` wrapper. The networking layer is moving to Retrofit, so these handlers must accept Retrofit's own response type. Otherwise they no longer match `ResponseHandler` and the presenters stop compiling. `CountPresenter` is one of them.

In CountPresenter the anonymous ResponseHandler<String> overrides handleError and handleSuccess with HttpResponse<String> parameters. handleError calls view.onLoadFailed(). handleSuccess reads response.body() and parses it with JsonParser into a JsonObject, then reads "data", which must be a JSON number. Once ResponseHandler's abstract methods take retrofit2.Response<String>, these overrides no longer match the base class. The presenter then fails to compile. I swap the import to retrofit2.Response and retype both parameters. I don't add an adapter, because Retrofit's Response also exposes body(), so the bodies stay as they are.

The same swap is needed across every presenter that uses ResponseHandler. DepartmentPresenter still calls .subscribe(...) and has to move to .enqueue(...). One difference to check is that Retrofit's body() can return null, for example on an empty body. The existing parse was already fragile on a missing or JSON-null "data". A test should feed a Response<String> with a numeric "data" and check that the value reaches the view. It should also check that an error response calls onLoadFailed.